The recently purchased tab fragment is hard to read and maintain. Its lifecycle overrides and host lookups go by unclear short names such as U, V, X, Y, a0, b0, c0, G(), E(), F() and M. Several overrides also set a bare U = true flag instead of calling through to the parent class. Showing the option picker dialog goes through an opaque helper and unnamed transaction calls. I want this fragment, like the neighbouring wishlist fragments, to read as ordinary AndroidX fragment code using the standard lifecycle and accessor names. Its behaviour should stay the same.

Right now the fragment overrides lifecycle hooks under unclear names. U(Bundle) restores openedItemPosition and other saved values. V(inflater, container) inflates fragment_tab_recently_purchased and wires the views. X and Y tear down, and Y also clears callbacks. a0 cancels pending requests and dismisses snackbars and the login dialog. b0 loads data when a customer identity exists, and c0 writes the saved-state keys. The host is reached through G() for the context, E() for the activity and M for the parent fragment. Instead of calling super, X, Y, a0 and b0 assign U = true, which is probably the base class's "super was called" marker. It is not obvious from reading, and it is easy to break.

I plan to rename each hook to its standard AndroidX counterpart: onCreate, onCreateView, onDestroyView, onDetach, onPause, onResume and onSaveInstanceState. Where U = true stood, I call the matching super method, which should set the same marker along with any other base-class work. onCreateView takes the three-argument signature with savedInstanceState so that it really overrides the framework method. G(), E() and M become getContext(), getActivity() and getParentFragment(). That covers showLoginDialog, the product-options path that builds a Context, the coordinator lookup and the callbacks cast in the attach hook. The null check on the parent fragment stays, so with no parent, callbacks keeps its value. A parent that does not implement NavigationCallbacks is still recorded to Crashlytics and rethrown with the parent's name in the message.

The dialog transaction needs the most care. The current code takes F() and passes it twice to ViewInflater.beginTransaction. It then calls f(0, dialog, tag, 1) and e(true). The sibling tabs fragment resolves pager children through what becomes getChildFragmentManager().findFragmentByTag, so F() is probably the child manager. I use getChildFragmentManager().beginTransaction(). A container id of 0 with an add operation corresponds to add(dialog, tag) with no container. Committing with true probably means allowing state loss, so I use commitAllowingStateLoss(). I could call dialog.show(manager, tag) instead, but that uses a plain commit and can throw if state is already saved. Keeping the explicit transaction keeps the present tolerance. The tag stays SpinnerItemsDialogFragment's simple name, so later lookups still match.

Once nothing refers to ViewInflater, its import goes. The same cleanup is happening in WishlistFragment, WishlistTabsFragment and EditUserDetailsFragment. The transaction helper and the accessors need to be replaced consistently there too, or the parent cast here and the tabs fragment's child lookups will disagree. Any remaining callers of the old names elsewhere in the project still need a check.

There are edge cases. The onSaveInstanceState body writes only its own keys, as c0 did. I am not adding anything there beyond the rename, and whether it needs a super call is a separate question. getParentFragment() is now called more than once in the attach hook, which is harmless because it is a plain getter. In onPause, super now runs first, ahead of the request cancellation, just as the U = true assignment did.

A test should check several things. A parent fragment that implements NavigationCallbacks gets assigned, and one that does not yields a ClassCastException naming the interface. callbacks is null after detach. Recreating the fragment restores openedItemAdapterPosition and the other saved values. Choosing a product with options adds exactly one SpinnerItemsDialogFragment to the child manager under its class-name tag. Pausing cancels in-flight requests and dismisses the login dialog. Without a customer identity, resuming shows the login dialog and loads nothing.